The XMI parser still builds values with `new String("")` and `new Integer(...)`. The Integer constructor is deprecated, so the build gives warnings, and both forms allocate objects for no reason. The code should use the plain idioms and keep parsing behaviour exactly the same, including failure on bad multiplicity bounds.

In the parser's reset block, `tempCommentId_` and `tempParameterId_` are set with `new String("")`. That makes a fresh empty-string object each time, when the literal `""` would do. In the `MultiplicityRange` branch, taken when `inAssociationEnd_` is true, the lower and upper bounds go through `new Integer(attributes.getValue(...))`. That constructor is deprecated. `Integer.parseInt` has the same contract: it throws `NumberFormatException` on a non-integer string, which is what ends the parse today.

I choose `parseInt` over `Integer.valueOf` because it returns a primitive. If `setLower`/`setUpper` take `Integer`, autoboxing covers it. If they take `int`, it fits directly. I should check their signatures anyway. One edge case is a missing attribute, where the value is null. Both forms throw `NumberFormatException` on null, so nothing changes there. Nothing depends on the identity of the strings, only on their content, but it's worth confirming that no one compares `tempCommentId_` with `==`. The comment needs a small reword so it names the method instead of the constructor. A test should check that valid bounds are parsed into the association end and that a non-numeric `lower` still aborts the parse.